The checkout-related factories, including the CheckoutFactory that assembles a WriteReviewUseCase from six providers, are written against the interfaces yq0.e_2 and yq0.j_2. Their names say nothing, so anyone reading or wiring these factories has to look up what they mean. The factories should instead be written against the standard Dagger factory and provider contracts, so they read as ordinary injection factories and line up with the rest of the dependency graph. Behaviour must not change: every get() still resolves all providers and returns a new instance, and create() keeps its parameter order.

Right now CheckoutFactory implements e_2<WriteReviewUseCase> and holds six j_2 fields: gateway, settings, logger, policy, storage and schedulers. Each field is passed through the private constructor and the static create(). Going by the class doc, get() resolves all six and builds a new WriteReviewUseCase. The only problem is the types. e_2 and j_2 are unclear names, and their role as factory and provider can only be guessed from how they are used. The same pair appears in the sibling factories for CheckoutService, CheckoutViewModel, CartRetryPolicy and ZalviVanRepository.

My plan is to move every signature to dagger.internal.Factory and dagger.internal.Provider, the contracts these classes are clearly shaped after. I could keep the yq0 types and rename them, or alias them behind a wrapper. Either way a second vocabulary would sit next to Dagger's for no reason. Using Dagger's own types directly means a generated component can pass its providers straight in. I keep the field names, the constructor shape and the argument order of create() exactly as they are. The other CheckoutFactory says outright that its create() order differs from its field order and must stay that way, and I apply the same care here. Only the types change. The get() body keeps calling get() on each provider, so it should compile as is, assuming Dagger's Provider exposes that method the way j_2 did.

The same swap has to happen in every factory that uses e_2 or j_2. I also need to check each call site of create(), and of() in CartRetryPolicyFactory, because they now have to supply Provider instances. That matters wherever hand-written modules or tests build j_2 lambdas. Nested generics such as Provider<Storage<CheckoutBO>> need no special handling. Once nothing references e_2 and j_2, they can probably be retired, but I still need to look for stray users first.

A test should build CheckoutFactory.create with six stub Providers and confirm two things. First, two calls to get() return distinct instances. Second, each call invokes get() on all six providers once, passing each argument in the right position to the use case.